Across the workflow code, many methods copy a parameter or request value into a second local variable that is never changed, or cast a value that is already a String. The noise makes simple methods harder to read. Behaviour must stay exactly the same.

In the process-files service, deleteWfProcessFiles assigns processId to toprocessId and passes that copy to the DAO. The SQL that clears WF_MANAGE_FILES already uses processId directly. batchdeleteWfProcessFiles does the same with a String[] copy. Neither copy is ever reassigned. Copying a reference adds nothing, and the array alias points at the same array, so passing the parameter itself is identical. The same pattern appears in other places: action classes read primaryKey into pkargs and then alias it, and some code casts getParameter results to String. I'll fold all of these the same way.

The result is still the DAO count plus the direct update count, and the escaped SQL stays as it is. I'm deliberately keeping this cleanup free of any behaviour change. A test only needs to confirm that the deletes still pass the same id and return the same sum. The code must still compile with no redundant-cast warnings.